RadioGroupActivity spells out the fragment manager and transaction types by their full support-library package path, in two places. This is noisy and ties those spots to one package. They should use the plain type names like the rest of the file, with no change in behaviour.

Right now both onCreate and the radio-button switching code declare their locals with the full android.support.v4.app.FragmentManager and android.support.v4.app.FragmentTransaction names. The logic around them is fine. onCreate runs initView first so that fragments is filled, then adds fragments only when the list is not empty. The switch code loops over fragments, sets the in_from_right/out_from_right animations and picks the one at index. The only problem is the inline package paths. They clutter the code, and they fix those two spots to the v4 support package even if the rest of the class resolves fragment types some other way. If the project moves to a different fragment package, these two spots would probably be missed.

I'm only changing the declarations to the simple names, FragmentManager and FragmentTransaction. I'm not touching the transaction logic. For this to compile, the file's imports must bring in the right FragmentManager and FragmentTransaction. They must also match what getSupportFragmentManager() returns. I still need to check this, because a mismatch would be a type error, and a framework android.app import would be wrong here. There's no runtime behaviour to pin down beyond a build, plus a quick check that switching radio buttons still swaps fragments with the animation.